In ExpectationAlertSource, the two mapping steps that feed the merged alert stream are built from a class named ButtonSize, a UI sizing concept with no obvious link to dispatching reporter lambdas. The construction should reflect its actual role so the stream setup reads correctly and is easy to maintain, with no change in behavior.

The event stream from signalSource.getEventsV2() and the filtered pairing signals are each mapped through a MultiFunctionAdapter that wraps an object created with this class and an integer selector, 11 and 12 respectively. That object is really a lambda dispatcher that routes back into this source by index, so the ButtonSize name misleads anyone reading the pipeline. I'm swapping both constructions to ReporterLambdaDispatcher, keeping the same constructor arguments (this plus the selector) and the same adapter indices 28 and 29. That way the merge of observableMap, pairingDataStream and observableObservable behaves as before. I'll leave the local variable names buttonSize12 and buttonSize2 alone to keep this change small, though they probably deserve renaming later.

ReporterLambdaDispatcher must already exist and accept (ExpectationAlertSource, int) with the same selector meanings as ButtonSize. I still need to check that selectors 11 and 12 dispatch to the same handlers in it. A test should feed one event through each stream and confirm the merged output is unchanged.